Several nested model types in EmployerProfile (the company, CESU credentials and Pajemploi credentials) share simple names with types elsewhere in the generated models, such as the company type nested in EmployeeFragment. Code that uses both ends up with ambiguous or clashing references. Each of these types needs its own distinct name, with no change to the JSON shape or field names.

EmployerProfile nests data classes called Company, CesuCredentials and PajemploiCredentials and uses them as the types of the `company`, `cesuCredentials` and `pajemploiCredentials` properties. Other models use the same simple names: EmployeeFragment has its own Company, Address and Card. When an adapter or a caller imports these nested classes by simple name, the names probably collide. Using import aliases or full qualification at every use site would be fragile. The models already tell same-shaped types apart with a numeric suffix (Card and Card1), so I rename the clashing types with a suffix: Company2, CesuCredentials2 and PajemploiCredentials2. Child, IndexOfRevenues and CreditCard keep their names. The property names stay the same, so serialized keys do not change.

Every reference has to follow the rename. CesuCredentialsAdapter needs its Adapter type argument, its fromJson return type and constructor call, and its toJson value parameter updated. The matching adapters for Pajemploi credentials and the company type, and any callers, probably need the same change and still need a look. The adapter class names can stay as they are. A test should round-trip CESU and Pajemploi credentials through their adapters. It should also check that an object missing keys still builds with nulls, since all three fields are nullable.